Across the UI, the analyzer type is checked against bare numbers: 0, 1 and 2. A reader has to know, or work out from nearby logos and buttons, that 0 is LIBZ, 1 is XRF and 2 is NIR. That makes panels like the home screen hard to review and easy to get wrong when a branch is added or edited. The goal is for every such check to say by name which instrument family it means. Behaviour for each analyzer type must stay exactly as it is today.

Today HomePanel decides its layout and buttons by comparing BaseFrame.mAnalyzerType with literal integers. A value of 2 gets the NIR-style mode options panel and the mCalText relabel. A value of 0 gets the Fingerprint Manager button. A value of 1 gets Derivative Calibration, Lead Paint Export, the Switch SCM button, the XCal button and the Turnings restrictions on template import and export. The createOthersPanel switch uses case 0 and case 1 in the same way. Nothing in these lines names the instrument behind each number. I can infer it only from context: the export code picks the N logo for 2 and the X logo for 1, the project has LIBZInstrumentInfo, XRFInstrumentInfo and NIRInstrumentInfo classes, and BaseFrame already has an isLIBZ() helper. So 0 is LIBZ, 1 is XRF and 2 is NIR.

The problem is readability and how easily the code breaks, not wrong behaviour. The same number is tested in many scattered places, in HomePanel and in LoginPanel, ResultExportUtil, ExportTemplateFieldsPanel, AutoRepeatPanel, StatusBar, ResultsPanel and HomeNavPanel. Mistyping a 1 as a 2 would compile fine and quietly move an XRF-only button to NIR. I want named int constants on the InstrumentInfo type in com.jalradex.http: LIBZ, XRF and NIR. Then every comparison can use those names, and each file needs the import.

I am choosing constants over the other options the code hints at. One option is an enum for mAnalyzerType. That would change the field's type and every place that assigns or compares it, which is far more than this cleanup needs. Another is to add isXRF() and isNIR() helpers next to isLIBZ(). Those read well in if-statements, but the createOthersPanel code switches on the value, and a switch needs case labels. The constants must be static final ints with compile-time values so that "case InstrumentInfo.LIBZ:" compiles. Replacing the numbers with names is a mechanical, behaviour-neutral change that I can apply everywhere.

The key point to get right is that the constants equal exactly 0, 1 and 2 in that mapping, because whatever sets mAnalyzerType still produces raw numbers. I need to check where the value is assigned, since the constants mean nothing if it comes from a different scheme. I also need to keep each comparison's direction intact. The "!= 2" checks in ExportTemplateFieldsPanel and ResultsPanel become "!= NIR", not some other type. The else branches still catch any value that is none of the three. For example, the export code still falls back to the Z logo for any value that is neither NIR nor XRF. The null-safety still depends on the same guards. onSerialConnectionEvent and the GET_IN_HOUSE_FP_SUPPORTED handling touch mAutoSerialConnection and mXCal only when the type is XRF, because only that type creates them.

Several comments still talk about "type 1" or "type 2". Those are still true once the constants are in place. I may reword the ones I touch, but I will not change any logic for their sake. The files not covered here probably contain more literal comparisons. I should search the project for mAnalyzerType used with a number so the conversion is complete and not half done.

For tests, I want a check that InstrumentInfo.LIBZ, XRF and NIR equal 0, 1 and 2. That locks in the mapping that all the converted checks depend on. Beyond that, a test that builds HomePanel with each analyzer type should show the same result as before. For XRF, that means Derivative Calibration, Lead Paint Export and Switch SCM are present. For LIBZ, the Fingerprint Manager is present. For NIR, the NIR options panel is used.